The birth-date sheet on the home screen checks age by comparing years only. Anyone born in the year thirteen years back passes, even if their thirteenth birthday is still months away. Later years are all rejected, even if the person is close to turning thirteen. The same flaw exists on the separate update-DOB screen. The check should accept a date only when it falls on or before the same calendar date thirteen years ago, and reject any later day. Otherwise underage users can get through and the rule is inconsistent.

Right now showDobDialog stores the current year in a field, currentYear, when the sheet opens. The confirm listener then accepts the pick if datePicker.getYear() is at most currentYear minus 13. Month and day are never looked at. A child born in December of year Y−13 passes in January of year Y. That is the bug: the unit being compared is the wrong one, not the bound.

I want to compare full dates instead. Inside the click handler I build a Calendar for now and subtract 13 years. I clone it and set the picker's year, zero-based month and day on the clone, then accept only when the picked date is not after the limit. Cloning keeps the time of day the same on both, so a birthday exactly 13 years ago today compares equal and passes. Calendar.add should also handle the 29 February case by clamping to 28 February, so someone born on 29 February counts as thirteen on 1 March. I compute the limit at click time rather than when the sheet opens, so a sheet left open across midnight still uses today's date. With that, currentYear and the TimeZone import in this file have no other use and can go. The default-zone Calendar.getInstance matches what the old code read. UpdateDobActivity gets the same logic; there currentYear stays, because something else, the select-label colour, still reads it.

Tests should pin four cases. The birthday exactly 13 years ago today passes, and the next day is rejected. A date in year Y−13 after today's month and day is now rejected. A date in year Y−12 before today's month and day is still rejected. A 29 February birth date should be checked against a limit that lands on 28 February.